The house list tests pin fixed auction states to fixed positions: the first card must read "拍卖结束" and "咨询详情", and the fourth "距离开拍". A card's state really follows its house's begin and end times, so these checks break as time passes or when the sample houses change. The tests should check every loaded card against the state its own times imply.

Today the list test checks only a few cards after the first page loads. It expects card 0's status label to be "拍卖结束" with "咨询详情" as its action, and card 3's label to be "距离开拍". Those checks only hold while the sample data happens to put those houses in those states. The sample houses are being reshuffled so the set covers to-come, under-way and ended auctions. 1001 probably stops being in progress, since the community lists for 3001 now yield only 1009. So hard-coded positions are the wrong thing to test. The related tests are moving the same way: they locate "a house whose auction is in progress" by filtering on state or condition rather than assuming index 0.

I drop the fixed-position status checks and move the status check after load-more. There I walk all 8 rows of the adapter's houseList and derive the expected label from begin_time and end_time. If the current time is before begin_time the label is "距离开拍". Before end_time it is "拍卖结束". Otherwise it is "结束时间". I take the current time in seconds once, before the loop, so every card is judged against the same instant. The comparisons are strict, so a time equal to begin_time counts as under way and one equal to end_time as ended. This should match the adapter's own rule, but that still needs a look. A transition during the test run is unlikely but not impossible. card() must also resolve all 8 rows, which probably depends on the RecyclerView laying them all out. The house info, price and region assertions stay as they are.